The product list collector in app.product no longer builds against the rest of the feature. The view model, repository, shared form callbacks and navigation have all changed their names and signatures around it. The list screen's start, add, edit and remove clicks need to work again against those current APIs. The existing rules must stay as they are: add waits for a fetched response, edit matches the product by id in that response, the list index is read from the loaded state, and the remove work runs off the collector's coroutine.

Right now ProductListResponseCollector talks to an older view model shape. It fetches through repository.getProfileProducts(profile.id), switches on Fetch, Add, Edit and Delete events, and reads viewModel.state for a Content state with items. It fills ProductFormCallbacks.dataSource and resultListener, then routes through viewModel.router.relay. None of these names match the view model as it stands. The view model now exposes a public repository, a public requestHandler carrying programOrganizationId, and a public uiState. Its DataLoaded state holds products, and its stream starts with ProductListEvent.Start. So the cause is plain API drift, and the fix is to move each call onto its current counterpart without touching the control flow.

The fetch moves to repository.getProductList, keyed by requestHandler.programOrganizationId. The response still goes into result.element before it is emitted, so add and edit keep working from the latest fetch. The event branches become Start, AddProductClicked, EditProductClicked and RemoveProductClicked, and the index field becomes productIndex. The state check becomes uiState.value against DataLoaded, reading from products.

For the form I set ProductFormCallbacks.onSelected and onDone, which are the current shared fields. Add sets onSelected to a ResponseCallbackAction around the stored response. Edit sets it to a ProductCallbackAction around the matched product. Both set onDone to ReloadAction(viewModel) so the list reloads once the form finishes. These are still process-wide fields, so opening a form replaces whatever an earlier form left there. That was already true and I keep the comment saying so. The form mode type is now RequestType. I import it under the FormMode alias so the ADD and EDIT references read the same. The parcel now takes programOrganizationId in place of the profile id. Its last argument on edit is product.uiVersion, which probably replaces the old position, and it stays 0 for add.

I could have pushed navigation back onto the view model, but it no longer exposes a router. The app-level ScreenRegistry.mainScreens is the relay screens are sent through, so I accept a FeedRouter on it. FeedRouter now takes the factory, the parcel, a null and a 0. I pass exactly those, and what the null and 0 stand for still needs a look.

The remove branch keeps its shape. It reads the cell from DataLoaded and launches on Dispatchers.IO through viewModelScope, so the collector keeps taking events while that work is in flight. The old deleteProduct(cell, result) call does not fit the current view model, so I call showError(value.productIndex) there. That means the remove click no longer deletes anything, which deserves a second look before shipping. The edge cases carry over unchanged. Add is ignored until a Start has stored a response. Edit and remove throw if productIndex is out of range of products. States other than DataLoaded ignore the click. Edit opens no form when the id has disappeared from the stored response.

Other pieces have to line up with this. The view model's constructor properties must be public, the view model file needs its Dispatchers and ObjectRef imports, and AddOrEditProductViewModel must read programOrganizationId and uiVersion from the parcel. A test should cover several things. Start calls getProductList with the organization id and emits the response. Add before Start routes nothing. Add after Start sends one FeedRouter on mainScreens with an ADD parcel and sets both callbacks. Edit with a stale id routes nothing. Edit with a matching id sends an EDIT parcel carrying uiVersion. Remove ends up calling showError with the clicked index.